StageScene has fallen behind the rest of the battle code. Monsters, player units and loot harvesters now take the shared world scene type, and the random, widget and network-check helpers have been consolidated under single names. StageScene still extends the old battle scene base, casts children to the old node type, and calls the old random and network-status helpers. As a result it no longer lines up with the classes it builds and passes itself to. It should use the same scene base, widget type and helper calls as everything else, and stage behaviour must stay exactly as it is.

StageScene currently extends BattleScene. It passes `this` into collaborators such as PuzzleMap, MapDoor, TeleportGate, TeleportPortal, MojingScreen and Harvester. Every child it attaches is cast to Node before calling addChild. It rolls spawn slots, spawn sides and promotion with MathUtil.randomInt. When the network quest condition is met, it checks connectivity through Graphics2.isNetworkEnabled. Elsewhere the code has moved on. Monster.create and the Monster constructors, the Harvester constructors and its `world` field, and PlayerUnit.create and createByType all take a World now. PlayerUnit already casts to Widget. Monster already uses MathUtil.randomBelow, and the bounded helpers are collapsing into randomRange. Connectivity is being asked through NetService.isOnline. StageScene is the holdout. Harvester now wants a World, so `new Harvester(this, loot)` cannot stay valid unless StageScene is itself a World.

The fix I want is to re-parent StageScene onto World and not to add adapters or overloads that keep accepting BattleScene. A second constructor path on Harvester or Monster would leave two scene types that mean the same thing, and the whole point of the neighbouring edits is to end that split. I'll keep the explicit casts on the addChild calls and only change their target type from Node to Widget. That keeps this edit mechanical and avoids changing how overloads resolve in a file full of container calls. For the same reason, the field-initializer comment about stageId should name World as the constructor that must set stageId.

One ordering rule matters here. The `session` field is built from `GameTables.tools[this.stageId]` in a field initializer, and Java runs that after the superclass constructor returns. So World's constructor has to assign stageId just as BattleScene's did. If it doesn't, every stage silently loads tool layout 0. I still need to confirm that in World before trusting the swap.

The random calls need their meaning kept, not just their names changed. In the spawn loop, heroX and heroY select a slot in the range spawnCount. Stage tile 0 picks a side with a coin flip on 2, and promotion fires when the roll on 100 is below 30, which the comment calls a 30 percent chance. All of these only hold if randomBelow(n) returns 0 through n−1, the same range randomInt returned. If randomBelow could return n, heroX could match no slot, or the promotion odds would drift, so I'll check its contract. The network check is similar. The old code used isNetworkEnabled here while PlayerUnit used isNetworkReady, and both collapse into NetService.isOnline. I need to be sure the new call is true only when the old one was, or else NetworkPromptScreen(7) would appear, or be skipped, at the wrong times. The rest of the quest branch, with its worker thread and two-second wait, stays as it is.

Other code still needs a look. Any remaining BattleScene references, whether in TeleportGate, MapDoor, MojingScreen, ScoreSubmitScreen or the hero factories, have to accept World too. Places that downcast a scene to BattleScene would break at runtime rather than at compile time, so I'll search for those specifically.

For tests, the first bar is that the project compiles with StageScene passed wherever a World is expected. Beyond that, a scene built for a nonzero stage should have a session created from that stage's tool layout, which pins the constructor-ordering rule. With a seeded or stubbed random source, slot selection should stay within 0 through spawnCount−1 and promotion should follow the below-30 threshold. With connectivity stubbed to offline, the quest path should add NetworkPromptScreen with code 7. Tile-0 spawn placement should still put monsters at 32 or at width−32, at half height.